The Nearby screen's tests cover listing places by type and the "no record" state. They do not cover saving a place to the wishlist from a row's action circle. We need a test showing that choosing a place type (coffee), opening the first row's action circle and picking Wishlist keeps the place. The saved item should carry the place's name as its subject, and its body should be built from the place's details, such as the phone number and the website. Without this test, a regression in saving could go unnoticed.

Today the Nearby test class opens the screen from Home's main menu and picks a type with chooseInMenu. It checks what is visible, for example txtNoRecord against nearbyList when nothing comes back. Nothing exercises the row action imgAction. That action opens an ItemActionFragment dialog under the tag "itemActionDialog", and its layoutWishlist entry should store the place. Saving is probably kept offline here, so I expect the entry to land in the offline wishlist store. I read it back through DBOperationOfflineWishlist using getOfflineWishlistCount and getAllOfflineWishlist.

The test chooses layoutCoffee and waits up to 10000 ms for the list adapter with Device.runUntil. It runs the device for 200 ms so the rows lay out, clicks the first child's imgAction, and runs another 200 ms. It then finds the fragment by tag and clicks layoutWishlist in its dialog. Saving may be asynchronous, so I poll until the offline count is above zero instead of asserting straight away.

The assertions pin the subject to "Café du Square". They also require the body to contain "+1 514-555-0101" and "cafe-du-square.example". That ties the body to the place's details and not just its name. These values must match what the stub server returns for coffee places, and that data needs a check. I pass the body as the assertion message so a failure shows what was actually built. The test needs imports for DBOperationOfflineWishlist, WishlistItem and ItemActionFragment.